In the traffic exam quiz screens, the checkboxes for questions 22 and 23 are held in variables named as if they were question 21 ("yirmibir"). In the 25-question screen, the same goes for questions 24 and 25. Anyone reading or editing the scoring or highlighting code can easily wire the wrong answer to the wrong question. Separately, the answer views are looked up with a cast to View that does nothing. Please give every question's variable a name that matches its number and remove the needless casts, without changing which answers count or how results are shown.

Each quiz activity looks up one CheckBox per question, the one holding that question's correct answer, and binds it to a local named by the Turkish question number. In this activity, soruyirmi20 and soruyirmibir21 are named correctly. The next two, bound to trafiktest13sru22cvp2 and trafiktest13sru23cvp3, are called soruyirmibir22 and soruyirmibir23. Only the digit suffix keeps them apart, because the words say "twenty-one" both times. The result button's handler checks each box with isChecked() to build ds and ys and pass on ds >= 14, then turns every correct box green. The misnamed pair shows up in both places.

The cause looks like copy-and-paste: the question-21 line was duplicated and only the suffix and the resource id were changed. It does no harm at runtime today, since each variable still points at the right id. The harm is in reading. Someone scanning the scoring block sees three "yirmibir" checks in a row and could reasonably "fix" one to the wrong box. The same pattern appears in the sibling activities for other dates. The 25-question screen has it for 24 and 25 as well, so I rename consistently: soruyirmiiki22, soruyirmiuc23 and, where present, soruyirmidort24 and soruyirmibes25.

While I'm in the same lines, I want to drop the (View) casts on the trafiktest13anhtrN lookups. findViewById already returns View, so the cast is a no-op and just adds noise to a long block. I leave the CheckBox and Button casts alone, because those narrow the type and are still needed there. The answer views keep their declared type View and their ids, so nothing about how they are revealed after scoring changes. I considered folding the 23 checkboxes and 23 answer views into arrays driven by id lists and a loop. The repetition clearly invites that, and it would make misnumbering impossible. But it touches the scoring and highlighting logic in every activity at once. I'd rather keep this a pure rename plus cast cleanup that can be checked line by line. A loop-based refactor can come later on its own.

The main risk is a missed reference. Every use of the old names has to change together: the declaration, the isChecked() branch and the setTextColor(Color.GREEN) call. Anything else in the activity that touches these variables still needs a look. If a reference is missed, the compiler will catch it, so a successful build is a good first check. I also have to make sure the resource ids themselves stay exactly as they are. Only the Java identifiers move, and the layouts don't change. The mapping must stay one-to-one: the variable named for question 22 must still point at the sru22 id, and likewise for 23.

The other activities need the same treatment: the 11_02_2017, 14_05_2016 and 25-question files plus any further quiz screens. They use final locals and different id prefixes, such as trafiktest15, trafiktest11 and tfsnvanhtr, but the naming slip and the redundant casts are the same. I'll grep for "yirmibir2" across the project so that no screen keeps the old names.

A test should pin down that behavior is identical. With a known set of boxes checked, the correct-answer count ds, the wrong count ys and the pass/fail outcome at the ds >= 14 threshold must come out the same as before. After pressing the result button, the boxes for questions 22 and 23 must be the ones turned green, and the answer views must appear only after scoring.